The statistics screens, the advanced graphs activity among them, look up their views with explicit casts on every findViewById call, such as a cast to Button, ImageView, TextView, BarChart or Spinner. Current Android tooling flags these casts as redundant, so the screens carry a steady stream of lint and IDE warnings and a lot of visual noise around simple view lookups. The lookups should read cleanly and compile without those warnings. Behaviour must not change: every screen should bind the same views to the same fields and locals and work exactly as before.

In the AdvancedGraphs setup code, near the comment about fetching all layout elements, each view is obtained through findViewById and then cast to its concrete type. The four tab buttons, the close ImageView, the four tab icons, the BarChart, the title TextView and the four summary value and label TextViews all follow this pattern. Further down, the mode, year and month spinners do the same: the mode spinner goes into a local, and yearSpinner and monthSpinner go into fields.

These casts are probably left over from older SDKs, when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the cast is redundant, and the IDE and lint flag every one of them. It would be worth confirming that compileSdk is high enough for the generic form. Since the project already relies on AppCompatActivity, I expect it is, but a build will settle that.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I thought about two alternatives. View binding would remove the lookups entirely, but it means touching the build configuration and rewriting how every activity reaches its views, which is far more than this cleanup needs. Suppressing the warning would leave the noise in the source. Removing the casts keeps each line's meaning exactly the same, so I'm going that way.

There is one edge case to watch. Inference only works when there is a typed target, which holds for every line here: each assignment goes to a local declared with its type or to a field whose type is already declared. A call like findViewById(...).setText(...), with no assignment, would have nothing to infer from and would not compile without a cast or an explicit type argument. I don't see that pattern in these spots, but I'll stay alert for it elsewhere. Runtime behaviour is unchanged, because the generic method still performs an unchecked conversion to the target type. A layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same reasoning covers alertView.findViewById in History, since View also has the generic form.

For consistency, the same cleanup goes into the sibling activities: Graphs, History and Overall. There it applies to the title, back button and right icon lookups, the mode and advanced buttons, the primary and secondary labels, the bar chart, the history list and dialog buttons, and the overall summary labels. Final modifiers and declared types stay as they are. Only the cast expression goes away, so closures that capture these variables are unaffected.

For testing, this is a pure refactor. What matters is that the project compiles with the casts gone and that each activity still inflates and wires its views without a ClassCastException. A simple instrumented or Robolectric smoke test that launches AdvancedGraphs, Graphs, History and Overall and checks that the chart, spinners and labels are non-null and of the expected types would catch any mismatch between a layout and a declared type. Exercising the History long-press dialog would cover the lookups through alertView. Lint should report no remaining redundant-cast warnings in these files.